On a fresh install, opening a routine someone has shared can fail to resolve its exercises. The bundled exercise dataset is still loading in the background at that point, so the lookups return nothing. Exercise lookups by id should return the right entries even when they run before that first load has finished.

Today the DatasetRepository constructor fires `loadDatasetIfNeeded()` in the application scope and discards the Job. `getExerciseFromId` then queries `datasetDao` directly. On a fresh install, an import that runs early (such as a shared routine) can hit the DAO before the bundled exercises are inserted and get null. I keep the launch in the application scope so leaving the first screen still doesn't cancel it. I store the Job as a property and have `getExerciseFromId` call `join()` before querying. Once the load has completed, `join()` returns at once, so later lookups cost nothing extra.

The flow-based accessors like `getExerciseFlowFromId` and `customExercises` don't need this, because Room flows emit again when the table fills. A test should start from an empty database and, without first waiting for the dataset, resolve a bundled id such as "Barbell_Squat". The new DataLayerTest's restart helper can probably cover the fresh-start case.